The shop tests leave two behaviours unchecked. The first is what the shop tab shows when no product in the zone is marked as featured. It should hide the featured-product area and still list the recommended products. The second is what happens when the confirm-order button is tapped twice before the first request comes back. Only one order should be created. Without tests, either behaviour could break without anyone noticing.

I want one new test and one extra tap in an existing test. For the missing featured product, I set "index" to 0 on every row of the backend's shopProducts table. That is probably how a product gets marked featured, but I still need to check ShopFragment3's loading code to be sure. Then I log in a new resident, switch to tab 2 and wait until the recommendation adapter holds 3 items. Last, I assert that lProduct is GONE. Waiting on the adapter size means the data has arrived before I check visibility. The count of 3 assumes the seeded products stay the same, so this test will break if the fixture changes.

For the double tap, I click btnConfirm twice in a row before advancing the looper, so the first order has no answer yet. The rest of the test already uses find on shopOrders for the first order that matches the user. A duplicate would slip past that, so the assertion has to show that a second order is missing. I have to check what the assertions further on actually pin down, and probably add a count of that user's orders. If the fragment does not yet block a repeat tap, that needs fixing in the code.